The GUI test helper that clicks a dialog button sometimes clicks before the updater is actually showing its modal dialog and waiting for an answer. This makes tests flaky. Any moment the updater thread is in the WAITING state counts as "ready", even when it is waiting on something unrelated. The click should wait until the updater is really blocked in the dialog awaiting the user's answer.

Today the click helper in UpdaterRun polls up to 300 times, sleeping 20 ms each time, until the updater thread's state is Thread.State.WAITING, and then posts the click with invokeLater. WAITING is too coarse. The updater thread can park for other reasons, such as a lock, a join, or some internal wait, before it reaches the modal dialog. So the loop can exit early and the click lands before the dialog is up. The remedy is to look at where the thread is waiting, not just that it is waiting. I walk its stack trace, skip the Object frames (the wait call itself), and check the first real frame. If that frame is in java.awt.WaitDispatchSupport, the modal loop is running. If it is StepDialog.setVisible, the dialog is showing. Anything else means it is not waiting on the dialog yet.

This depends on JDK internals naming WaitDispatchSupport, but that is acceptable in a test. If the stack is only Object frames, the helper returns false and the loop keeps polling, up to the same limit as before. A test should check that clicks after the dialog appears reach the right button every time.